The phone test helper has no right-arrow key, so tests cannot step right through the player's controls. Its key presser also keeps acting after a key closes the program. Add the right key and stop pressing once the program is gone, so exit and player tests run cleanly.

The helper defines UP, DOWN, LEFT, FIRE, SOFT1 and SOFT2 as game key codes, but nothing for -4, the right arrow. The audio player's buttons sit in a row: pause, next, stop and the way back to the file list are reached by moving right, and volume and seek are changed with right once UP has been pressed. So the player test needs a RIGHT constant. Nothing else in the file has to change for that.

In press, each key is pressed, then the loop waits until Config.keyHandled is set or the program has stopped. It then sends keyReleased and waits again. When a key exits the MIDlet, as in the new exit tests, the first wait ends because running() is false, but the loop still calls keyReleased on a display that no longer exists. It also goes on to the next key. I return from press as soon as running() is false after the press. This skips the release and any remaining keys rather than guarding each later call. Tests should pin down that an exit key leaves running() false and that start() afterwards brings the phone back.